PermissionsFragment still uses unclear names for its null checks and its view-teardown override (j.b and P()), while its base fragment now uses the readable Kotlin runtime and androidx lifecycle names. The fragment should use the same names so it keeps overriding its parent's teardown correctly, compiles with the base class, and is easy to follow.

Today PermissionsFragment guards onRequestPermissionsResult and initViews with j.b calls imported from d.e.b.j, and its teardown overrides P(), calling super.P() and then clearViewCache(). BaseCoroutineFragment is moving to readable names: it now declares onDestroyView() instead of P() and uses Intrinsics.checkParameterIsNotNull for its own checks. Once the parent no longer has P(), the @Override on this fragment's P() stops matching anything and the build breaks. So I rename the override to onDestroyView() and keep its order: super first, then clearViewCache(). Renaming is better than keeping a P() method beside the new name, because a P() that nothing calls would quietly skip the cache cleanup.

I swap the j.b calls for Intrinsics.checkParameterIsNotNull with the same argument names. The permission logic stays the same: allGranted still starts true, and requestCode 205 is still the branch that checks results. Sibling fragments such as PlaylistTracksFragment and SongDialog already use onDestroyView(), but other subclasses of the base class probably need the same rename, so they still need a look. A test should confirm that onDestroyView still clears the view cache after the parent's teardown, and that a null permissions or grantResults array still fails the parameter check.